Several local names across the app are unclear or misspelled, which makes the code harder to read. In SousuoActivity's GridAdapter, the list of search words is called test1 in the field and test in the constructor. These should be renamed to say what they hold. Behavior should not change.

GridAdapter in SousuoActivity keeps the strings it shows in a field named test1, filled from a constructor parameter named test. getCount returns its size, and getView puts the entry at the given position into the title TextView. The names suggest leftover scaffolding and say nothing about the content, which is the list of words shown in the grid. I rename both the field and the parameter to words. Because the parameter now shares the field's name, the assignment has to stay written with this.words, or it would assign the parameter to itself.

This is part of a wider cleanup of unclear or misspelled names elsewhere, such as psram, itmes, liss, increas and job, and JsonUtil.getUser becoming parseObject. That last rename means every caller of getUser needs updating, and I should search the project to be sure none are missed. The GridAdapter change touches only code inside the class, so callers that construct it need no changes. There is no behavior to test beyond confirming the project still compiles and the grid still shows its words.